The main landing screen shows snackbars and one toast with their durations written as bare numbers such as 0 and -1. A reader cannot tell how long each message stays on screen without knowing the platform's internal values, and it is easy to mix up snackbar and toast meanings or pick the wrong number when adding a new message. Every duration in this screen should be written by its name so the intent is readable, while each message keeps exactly the display length it has today.

Throughout MainLandingActivity, calls to RiderUtils.showSnackbar pass a raw integer as the last argument. Almost all of them pass 0: the logout-refused message, the transaction dump export results, the database export results, the duty status errors, the generic error paths, the could_not_connect branches, every snackbar-showing case in the retrofit error handler, the no_internet message, the logout failures, the pickup status messages and the ShowSnackBar event subscriber. One call, the "upload service already running" notice, passes -1. There is also a single RiderUtils.showToast call for the failed app download that passes 0. None of these say what the number means.

The issue is readability and the risk of mistakes, not a visible bug. In the design library, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1, while for Toast, 0 means Toast.LENGTH_SHORT. So the same literal 0 means "long" for a snackbar and "short" for a toast in this very file. Someone copying a line between the two helpers, or guessing that 0 means "short", would silently change the behaviour. Naming the constants removes that trap and documents intent at each call site.

I want to preserve current behaviour exactly, so the mapping is mechanical: every snackbar 0 becomes Snackbar.LENGTH_LONG, the single snackbar -1 becomes Snackbar.LENGTH_SHORT, and the toast 0 becomes Toast.LENGTH_SHORT. I am not using this pass to reconsider whether any message should be shorter or longer; that would be a product decision and would make this change harder to review. I also considered defining local constants or adding named-duration overloads to RiderUtils, but the platform constants already carry the right names, and routing through another layer would add indirection without clarity. This stays inside this one file.

One assumption I need to hold onto is that RiderUtils.showSnackbar and RiderUtils.showToast forward the duration argument unchanged to Snackbar.make and Toast.makeText respectively. If either helper reinterprets the integer, the names would be misleading, so that still needs a look before I settle on them. I also need to confirm that Snackbar and Toast are imported in this class; Toast is probably already imported given the other code, but I should check both rather than assume, and add imports if the build complains. Since the constants are compile-time values equal to the old literals, the compiled calls stay the same.

Some nearby comments describe existing quirks, such as the logout catch block that shows the error without removing the loader or logging to Crashlytics, and the null-result path that refuses logout. I leave those code paths exactly as they are; this change only touches the duration argument. I should also scan for any remaining bare duration literals in this class after the edit so the file ends up consistent, including message calls in callbacks run on the UI thread inside the database export flow.

For verification, there is little logic to test, but a useful check is that each call site's resulting duration equals its previous one: a unit or instrumentation test around the helpers could assert that a snackbar created via RiderUtils.showSnackbar with Snackbar.LENGTH_LONG reports duration 0 and with LENGTH_SHORT reports -1, and that the toast path yields Toast.LENGTH_SHORT. Beyond that, a manual pass triggering a failed duty status call and the upload-already-running case should show the same on-screen timing as before.